View models' observable fields are wired to views through a call named `bind`, which hides the fact that the observer fires right away with the current value and then on later changes. Call sites across the appointment views should read clearly so readers can see that behaviour.

Today every bindable view, such as FutureDetailItemView, calls `bind(this, observer)` on each observable. Going by the comments, that call probably registers the observer under the view as owner and may fire it immediately when a value is already held. That is why UpcomingAppointmentArrivalView warns that widgets must be looked up in initViews first. The name `bind` says none of this and is easy to mix up with PEBindingManager.unbind, which clears the owner's registrations. I am renaming the call to `subscribeAndNotify` rather than adding a second method beside `bind`, so only one spelling exists and both parts of its behaviour are visible where it is called.

The observable class itself still needs a look so the rename happens there. Then every call site in the appointment views has to move over, including the new InpatientDetailsView. The unbind-then-subscribe order in each setViewModel that unbinds first stays as it is. A test should check that subscribing delivers the current value at once, delivers later changes, and stops delivering after PEBindingManager.unbind on the owner.